The documentation of the single-image post result screen describes the confirmation prompt as asking whether "the advice was followed". The prompt actually asks the owner whether they bought the item. The class comment and the `showconfirmdialog` comment should say this, so readers aren't misled about what "1" and "0" mean.

LGOMVerdictsSummeryActivity shows a post's image, its vote count and the votes. While the post is not confirmed, it calls showconfirmdialog, which opens a translucent Dialog. Its Javadoc says yes sends chose "1" and no sends chose "0". Both the class comment and that method comment describe the question as whether the advice was followed. That is vaguer than the purchase question the owner is really answering. A reader mapping chose "1" to something other than "I bought it" would misread the stored value. I'm not touching the dialog's strings, layout or the chose values, so behaviour does not change.

I'll reword both comments to "whether they bought it". I'll keep the yes → "1", no → "0" mapping exactly as written. A quick look is still worth doing at the dialog layout and at any other activities whose docs use the same "advice was followed" wording, so the descriptions stay consistent. No test is needed for a comment-only correction.